After a Wi-Fi setup is refused because the SSID is blank, the user cannot retry. Filling in the SSID and tapping finish again does nothing. A blank SSID should be refused with nothing written to the charger, and a corrected attempt should then go through.

The blank-SSID check lives in the Wi-Fi write path. It only runs after `setupSpecificConnection` has turned on loading and called `readNetworkStatus`, so the charger has probably already been touched by then. The bigger problem is the double-tap guard. `isNetworkSwitching` is set in the status callback, and its comment says it is cleared only when the connection listener sees a reconnect while resumed. A refused SSID causes no reconnect, so the flag stays true and every later tap is ignored. I could clear the flag at the existing check, but that would still run the network-status read first. Instead I'll move the check to the top of `setupSpecificConnection` for `NetworkingMode.WIFI`, reset the flag there, show the time-out error and return. I'll also update the guard's comment.

Using `isNullOrBlank` on the EditText text also covers a missing EditText and whitespace-only input. The test should check that the charger's network string is exactly "2 /" after the refusal, not just the part after the space. Then, after the dialog is dismissed and "HomeNet" is entered, a second finish tap should reach "Configuration done" and store "1 HomeNet/secret-pass".